Several data-binding implementation classes, LanteRiaConditionsBindingImpl among them, register their included layouts through an unclear single-letter call, sIncludes.a(...). They also lack a setVariable override. The includes should be registered through the named data-binding setup call, and every binding should answer setVariable consistently.

Right now the static block in LanteRiaConditionsBindingImpl registers the footer include with sIncludes.a, passing the parent index 1, the binding index 2, the rent_search_flow_footer layout id and then the layout names last. I want sIncludes.setIncludes, which takes the layout names second, before the index and layout-id arrays. So this is a reordering of the same values, not a new registration. The index numbers and the sViewsWithIds entries (toolbar at 3, destination container at 4) stay the same. executeBindings already calls executeBindingsOn(rentSearchFlowFooter), so that part needs nothing.

The class also needs setVariable. This layout has no variables settable by id, so the override just returns false. The same two edits apply to the sibling bindings: RentStation, RentCity, MsRoomLayout, MatchingPropertyList and MsTop. Where the renamed single-letter calls still remain, such as g(), l(), m() and s(), they should become executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. A test should inflate the layout and check two things: the footer binding is present, and setVariable with any id returns false.